The Robolectric test helper cannot yet drive the note editor. Two things are missing. First, a test should be able to have another app hand a result back to the front activity, such as a picked image from the gallery, with the normal pause, stop, restart and resume around it. Second, each test should start with a fresh notes database, not one left open by an earlier test in the same JVM.

Today `preparePhone` only installs a WebView provider and sets up the media player. `NoteRoomDb` keeps a static `instance`, so once one Robolectric test opens the database, later tests in the same JVM get that same object back, even though a real app process would start afresh. Robolectric gives each test a new application, so the old database probably points at the previous test's files. To prevent that, I clear the static field by reflection at the start of `preparePhone`. A call through `NoteRoomDb.Companion.getInstance(app)` then builds a new database for the current context. I use reflection because the class offers no reset, and I would rather not add a test-only hook to app code.

For the editor tests I also need a way to deliver an activity result. I want this to follow the real lifecycle, not just call `onActivityResult`. The activity at the top of `stack` goes through pause, stop and restart. Then `shadowOf(...).receiveResult` delivers the result, and finally the activity resumes and the looper settles. I take the front entry with `stack.peek()`, so the stack must not be empty when this is called. The new editor test should check that picking an image with `RESULT_OK` changes what the editor shows or stores. It should also check that a cancelled pick changes nothing, and that each test sees only its own stored notes.